Poll attachments in feed never show their options. The options part always reports itself as not needed, so every poll falls back to the plain question attachment. Viewers should see one row per option, with a radio button, the option text and the vote count, and tapping a row should cast or withdraw their vote. For this to work, the parts that assisted providers build have to be created against the Context that was current when the provider was made, and not against whatever Context is current later.

Today AbstractAssistedProvider hands getInstance straight to the FbInjector set through setInjector. A context-scoped dependency, such as the poll selector's list part and the option row part it keeps, is then resolved against whatever Context is current at the time of the call. That Context is probably not the one the provider was made in. Regular providers already keep their creation Context, and assisted providers should do the same.

So setInjector will also take the injector's getScopeAwareInjector(), and both getInstance overloads will go through that. For getOnDemandAssistedProviderForStaticDi, the scope-aware injector has no direct equivalent. I will enter the scope, call the plain injector, and exit in a finally block so the scope is restored even if the lookup throws. The cheaper alternative is to keep the raw injector and rely on callers entering the scope themselves, but that would leak into every call site.

getInstanceByKey and the other delegates still go to the plain injector. That is worth a look, but I am leaving them for now. Calls made before setInjector keep throwing NullPointerException, since both fields start out null. Elsewhere, PollAttachmentListPartDefinition stops being a singleton and gains the option item part and its view type. A test should check that an instance obtained through an assisted provider resolves in the provider's creation Context even when called from another Context, and that the scope is exited after a throwing lookup.